Several of our layout binding classes look up their child views through different home-grown helpers: a `ViewFinder` in a `views` package with `find` and `findChild` methods, and another `ViewFinder` in a `viewutil` package. Each binding therefore depends on whichever copy it happened to import, and the copies may not behave the same way. I want every binding, including ActivityCompanyInterviewBinding, to use the standard AndroidX view binding lookup. That gives one consistent, library-maintained way to find children, and it lets us stop carrying duplicate helpers.

Today ActivityCompanyInterviewBinding imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` once per view inside the `missingId` labeled block. There are twenty lookups, running from `check_img` to `text_title`. Each result except `incloud_top` is cast to its field type and null-checked, and a null breaks out of the block so the id is reported as missing. The `incloud_top` lookup is kept as a plain View and handed to `TopBinding.bind`. Other bindings use different entry points: SuitPosItemBinding calls `views.ViewFinder.findChild`, while PosNearItemBinding and PosCommItemBinding import `viewutil.ViewFinder` and call `findChildViewById`. So one idea is reached through three call shapes across two packages.

The problem is not any single lookup. It is that the helpers are scattered, and I can't be sure from the call sites that `find`, `findChild` and `findChildViewById` all search the same part of the hierarchy. If one of them also matches the root itself, or only searches direct children, a binding could succeed or fail differently depending on which helper it imported. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library provides for exactly this purpose, so moving every binding onto it removes the ambiguity.

I could instead merge the local helpers into one project class and point everything at it. That would still leave us maintaining our own copy of something the library already ships. It would also mean deciding which of the current behaviours is the "right" one. Using the AndroidX method settles that by adopting the library's behaviour. In this file each change is mechanical: swap the import, and replace `ViewFinder.find(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The existing casts, the order of the checks, the `id` assignments and the `break missingId` handling all stay as they are. The explicit casts become redundant, because the library method is generic, but leaving them in keeps each call site readable and changes nothing.

The edge cases come from semantics I still need to confirm. If `views.ViewFinder.find` also matched the root view, a layout whose root carries one of these ids would now fail. Before relying on this I need to check the layouts behind these bindings, such as whether `check_img` or `text_title` could ever sit on the root. `incloud_top` is an include. Finding it through the new method should still return the included root, which `TopBinding.bind` then takes. A null result still takes the same `missingId` path, so the error naming the first missing id should be unchanged.

Beyond this class, the same swap is needed in SuitPosItemBinding, PosNearItemBinding, PosCommItemBinding and probably other bindings too. The build also needs the viewbinding artifact on the classpath, and it is probably already there if view binding is enabled, but that still needs a look. Once nothing imports `views.ViewFinder` or `viewutil.ViewFinder`, those helpers can probably be deleted. I need to search for other callers first.

A test should inflate the activity_company_interview layout, call `bind`, and assert that every field is non-null, with `incloudTop` wrapping the included top layout. It should also check the failure path: a root missing one of the ids, for example `text_addr`, should make `bind` throw, and the message should name that id. The tests for the sibling bindings should do the same, so the move to one lookup keeps their behaviour where the old helpers agreed, and any place where they differed shows up.